The category list's row taps are awkward to wire up. The two click hooks are internal and typed as our own wrapper interfaces, so the screen, and especially the Java code that reads them, has to go through wrapper types and pull the category back out of the list item. Callers should be able to hand the adapter a plain function of the category tree and get that category directly. For the "all products" row this is the parent category, and for an ordinary row it is the row's category. The row click behaviour and the diff behaviour should otherwise stay as they are.

Right now `CategoryAdapter` exposes `itemStyle` as an internal lateinit `ClickActionHandler` and `itemActions` as an internal lateinit `DispatchFunction`. On every bind it sets the row's click action. An `AllProducts` row calls `itemStyle.handle(item)`, and a `Category` row calls `itemActions.dispatch(item)`. The receiver gets the whole `CategoryListItem` and has to unwrap it. Because the properties are internal, their getters are awkward to call from Java. The code that reads the adapter's hook is moving to a `getItemStyle()` call that returns a `Function1`, so the property has to be public and typed as a Kotlin function.

I'll make both properties public lateinit `(CategoryTrees) -> Unit` and import `CategoryTrees`. Inside the click actions I'll pass `item.parentCategory` for `AllProducts` and `item.category` for `Category`. That way the receiver gets exactly the tree it needs. I'm choosing a function type over keeping the wrapper interfaces with public visibility because the neighbouring adapters are moving to plain function-typed listeners read through getters. A function type also keeps every receiver off the list-item hierarchy. The handler is still reassigned on each bind, so a recycled holder never keeps the other row kind's action. The doc comment also stays true: the properties are still read only inside a click, and tapping before they are assigned still throws `UninitializedPropertyAccessException`. While I'm here, I'll change the diff callback overrides from `T & Any` to plain `T`. This probably matches how the callback's type parameter is declared and how the other callbacks are written. It needs a compile check against the project's Kotlin and RecyclerView versions.

Every place that assigns `itemStyle` or `itemActions` has to switch to lambdas taking a `CategoryTrees`. The Java caller has to use the getter, and I still need to find all such sites. A test should pin down three things. Tapping an `AllProducts` row invokes `itemStyle` with its `parentCategory`. Tapping a `Category` row invokes `itemActions` with its `category`. A holder rebound from one row kind to the other fires only the new kind's handler.